Our Robolectric screen helper can read what a Compose screen shows and save it as a picture, but a test cannot act on the screen. There is no way to press a button or icon, or to enter text into a field. So every flow past the first screen goes untested, or each test has to dig through semantics nodes by hand. Tests should be able to tap whatever shows a given text or content description, and type into a field picked by its label or, when no label is given, the focused field. When the target is missing, the test should fail with a message that lists what the screen does show.

The helper already gets the window list from WindowManagerGlobal's `mViews`, finds a Compose root with `findComposeRoot`, and gathers visible strings through `collect` and `texts(activity)`. Those strings are for reading and for failure messages. Nothing turns a text into an action. I want a shared walk over the semantics trees of every window, `nodes(activity)`, that tap and type can both use. I visit the windows in reverse order, on the guess that the last window added is on top, so a dialog is searched before the activity under it. If the list is empty, I fall back to the activity's decor view.

I walk the unmerged tree on purpose. In it, a button's label is usually a child Text node and carries no OnClick itself. So after I match a node by `SemanticsProperties.Text` or `ContentDescription`, I climb parents until one has `SemanticsActions.OnClick`. I also skip matches with no clickable ancestor, so a plain heading that happens to share the text is never chosen over a real button. Text matching is exact on each AnnotatedString. Content description matching is exact on each list entry, not a substring match. I use the project's own semantics walk rather than pulling in the Compose test rule. The helper already drives real activities through Robolectric, and the rule would probably need its own setup.

For typing, I look only at nodes that have `SemanticsActions.SetText`. An empty label means "the focused field", judged by `SemanticsProperties.Focused`. Any other label is found in the field's own subtree texts or in its content description. Calling SetText replaces the field's content rather than appending to it, and a test author should know that. Both functions call the action directly. The test probably still has to idle the main looper before it checks the result. The failure messages reuse `texts(activity)` so a miss shows what was on screen.

A test should pin down several things. A tap on a text nested inside a clickable parent must fire the parent's click. A matching but non-clickable node must not be chosen. A dialog's button must be found over the activity behind it. A missing target must raise an AssertionError whose message lists the screen's texts. Typing with an empty label must reach the focused field, and typing with a label must replace that field's text.